After a user reports a comment's author, taps OK, and later unblocks that author, reporting them again skips the "Report Comment" confirmation and goes straight to "Comment has been reported". A repeated report should ask for confirmation first, like the first report does.

Today, in CommentsView, the success dialog shows while showingReportCommentSuccess is true. Its OK button, its onDismissRequest and its undo TextButton all clear only commentsViewModel.reportingComment. The success flag is never reset. A comment says clearing reportingComment with OK removes both dialogs at once, and that holds visually. But the next time reportingComment is set, the stale true flag makes the success dialog appear right away, instead of the confirm dialog. So I reset showingReportCommentSuccess to false in all three exits, next to the reportingComment clear. I prefer that to deriving the flag from reportingComment, because the flag is what separates the two dialogs that share that state.

Separately, replyText in CommentRowView is remembered with no keys, so it probably goes stale when content, the parent author or the primary colour changes. I'll key it on those three.

The test should report, tap OK, unblock, then tap Report again. It should assert that "Report Comment" exists and that "Comment has been reported" does not.